The answer proof ("bukti jawaban") screen for a submitted exam sheet doesn't look like the exam the student took. It lists each section title, each question name and the answer as a bare line of text. Students can't see the numbered questions or the options they chose from. The proof should show the sheet's questions numbered as in the exam, with each question's options and the chosen answer marked, read-only. The module and lesson names, the answered count and the download-as-PDF button stay as they are.

Today ExamSheetScreen walks sheet.sectionList itself. For each section it opens a group keyed 100 + s and emits the section title. For each Field2 it emits the field name and then answerOf(field) as a text tagged with the description "answer". The result is a flat column of strings. The options are gone, nothing is numbered, and the layout has nothing in common with the exam screen, so the proof doesn't read as a record of the exam.

Rather than teach this loop to draw radios and numbering, I'll reuse ComposeContentLambda with kind 3, which renders a sheet's questions as a read-only list. That keeps one rendering path for questions and answers. I give it remembered mutable int states for the title size (14) and body size (20), which the new comment describes as the exam screen's question text sizes. I invoke it with PaddingValues.ZERO, between the answered-count text and the download button. The top bar, lesson name, answered count and PdfExporter button keep their keys. answerOf may end up unused here, and I still need to check whether kind 3 shows section titles the way the old loop did.

The test should stop looking for the bare "Benar" answer text. It should pin down that the proof shows a numbered question, "1. Air mutlak itu suci dan menyucikan?", and that the chosen option appears as a selected radio, "radio \"Benar\" [x]". It should also keep the existing checks on the module name, "1 dari 3 soal terjawab", and the PDF download.